The watchlist home-screen widget's refresh pushes its views to every placed instance of the provider, not only to the instances the system asked to update. An update meant for certain widgets overwrites all of them. Each update should touch only the widget ids it was requested for, so instances stay independent and behave as the platform expects.

Right now `onUpdate` stores the context, builds a `RemoteViews`, and hands it to a `WatchlistWidgetPresenter`. When the presenter calls back, `update()` asks `AppWidgetManager` to update through a `ComponentName` for `WatchlistWidgetProvider`. That form targets every instance of the provider and ignores the `appWidgetIds` array the system passed in. The ids arrive in `onUpdate` but are never kept, and that is the root of the problem.

I'll keep the ids in a `lateinit` property next to `context` and `views`, set it at the top of `onUpdate`, and have `update()` call the `updateAppWidget(IntArray, RemoteViews)` overload. Then the `ComponentName` import can go. Because `update()` runs from presenter callbacks, it probably only runs after `onUpdate` has set the ids. Any other path that reaches `update()` before that would throw on the uninitialised property, and that needs a look. A test should check that only the requested ids receive the views and that other placed instances are left unchanged.